The add-source dialog, the labeled text field and the library screen refer to the Unit value, to parameter null checks and to equality tests through short helper names (t3.m_2.a, G3.k_2.e, G3.k_2.a) whose meaning is unclear. Even the comments have to spell these names out, which makes the composition logic hard to follow and to maintain. I want these screens to express the same operations through the standard Kotlin runtime, consistently with the neighbouring composables. Behaviour must stay exactly the same: the same filtering, the same recomposition and effect keys, and the same parameter checks.

Right now LabeledTextField and LibraryScreen open by passing each non-null parameter to G3.k_2.e together with its name: label, value and onChange in one, state and library in the other. Each Box, Column and Row layout node writes its key hash only when composer.O is true or when G3.k_2.a(composer.K(), keyHash) is false. The library list drops any PlaylistSource whose id G3.k_2.a matches against "officiel". Two effects are keyed on a local declared as kotlin.Unit but assigned t3.m_2.a. A nearby comment even says the effect receives "the constant t3.m_2.a", so a reader has to know what that name means.

From how these helpers are used, they are probably a parameter null check, a null-safe equality test and the Unit singleton. The local is already typed kotlin.Unit, so t3.m_2.a can only be that instance. The problem is readability and consistency, not wrong results. The sibling lambda classes (ChannelBrowserContent2, KeyEventHandler, FilterChipsContent) are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in the same sweep, and they also move from G3.l_2 to Lambda<Object>. This screen should match them.

I am choosing the Intrinsics entry points over the other options the code suggests, such as Objects.equals, a plain .equals call or Objects.requireNonNull. Intrinsics is what Kotlin code itself relies on for these checks. checkNotNullParameter keeps the parameter-name message style the current calls clearly intend, because the names are passed in the same way. areEqual is null-safe on both sides. A bare .equals would break when composer.K() hands back something null, or when a source id is null. requireNonNull would probably change the exception type and message, which I don't want.

The edge cases all centre on equality. composer.K() can return the empty sentinel or a value of another type on the first pass. areEqual must then report a mismatch so the key hash still gets written. The key hashes are boxed ints, so the comparison has to stay value equality and not reference identity. Otherwise every recomposition would rewrite them. For the effects, Unit.INSTANCE is a singleton, so the key stays identical across passes just as before. The effect slot is still built only when composer.K() returns empty, so the AddDialogFocusEffect instance stays stable. The "officiel" filter must keep removing only that exact id and keep every other source in the list.

The mechanical part is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and to replace every use in the file. That covers the seven layout key-hash checks, the five parameter checks, the two Unit locals and the source filter. I also need to update the two comments that name the old helpers, so they describe the effect constant and the key-hash test in the new terms. The kotlin.Unit local declaration can stay fully qualified. The surrounding Compose group calls (composer.U, composer.r, L.c_2.U, f.b_2.y) stay as they are. Other files that still reference G3.k_2, G3.l_2 or t3.m_2 need a look so the conversion is applied evenly.

Tests should pin behaviour rather than names. Given four sources where one has the id "officiel", LibraryScreen should list the other three. Calling LabeledTextField or LibraryScreen with a null required argument should fail naming that parameter. Recomposing the add dialog with unchanged inputs should not rewrite the layout key hashes, and the focus effect should launch once rather than on every pass.